On the fans and follows screen, a failed "load more" of a later page wipes out everything already shown. The list goes empty and the count text resets to zero. A failed pull-up for page 2 or later should leave the rows and count from earlier pages untouched. Only a failure on the first page should clear the list and show the zero count.

Both fail callbacks, the fans one and the attentions one, run the same steps on every failure. Each formats R.string.attentions_counts with 0 and 1 and writes it into fans_counts or attentions_counts. Each then swaps in a fresh empty ArrayList<FriendInfo> and pushes it to friendsFansListAdapter or friendsAttListAdapter. The only part that already depends on PageIndex is the page-counter rollback: fansPage-- or attentionsPage-- when PageIndex>1. So when a page-2 request fails, the counter rolls back correctly, but the data and the count text are thrown away anyway. That reset only makes sense when the first page itself failed, because then there is nothing to keep.

I'll move the count text and list reset into an else branch of the existing PageIndex>1 check. A later-page failure then only rolls back the page number. stopLoadMore, stopRefresh and setPullLoadEnable(false) stay unconditional, so the footer still settles and further pull-ups stay off. I'm not clearing the list earlier or keeping a copy of it, because the adapter already holds the earlier pages. A test should load page 1 of fans and pull up with the network down. It should wait until pull-load is disabled, then check that the rows and the fans_counts text are unchanged.